The object-select math question screen still calls its shared base class and helpers in the old getter/setter style: screen height, attempt count and the skipped flag are all reached through get/set calls. It also builds its analytics payload as string-only maps and uppercases choice types with a deprecated call. The shared pieces it relies on are moving to Kotlin properties and a logger that takes maps of any values, so this screen needs to follow. It should keep behaving exactly as it does now: the same events, attempt counting, skip handling and layout sizing.

Right now this activity reads everything from its parent through accessor calls. The adapter sizes each image from outerActivity.getScreenHeight(). It uses the full height minus twice a 55dp margin when there are fewer than 3 choices, and otherwise half the height minus one margin. Each tap bumps the count with setAttemptCount(getAttemptCount() + 1), and the skip path checks isSkipped() before calling setSkipped(true). The event payload goes into a HashMap<String, String> before it is sent to the event logger. The surrounding code is being moved to Kotlin properties, as the sibling drag-image screen is doing with activityReponse and totalWordsCount. So I expect MathQuestionParent to expose screenHeight, attemptCount and isSkipped as properties, and I still need to check that each one is declared there.

The rewrites are mechanical. attemptCount++ does the same thing as the old set-of-get-plus-one, and "if (!isSkipped) isSkipped = true" keeps the guard that stops a question from being both completed and skipped. For the analytics map, Kotlin's Map is covariant in its value type, so a string map would still fit the logger's Map<String, Any?>. I am widening it to Any anyway so that it matches the new logger signature. Every value put in is still a toString() result. The logger stringifies values into the Firebase and Facebook bundle, and it drops nulls for CleverTap, so the payload those services receive should not change.

The one change in behaviour worth thinking about is toUpperCase() to uppercase(). The old call used the default locale. The newer one is locale-invariant. This app switches locales for language support, so the invariant version is what a comparison against "IMG" should use. Under an unusual default locale a lowercase "img" could previously have uppercased to something other than "IMG" and been shown as text, and that can no longer happen. I am changing both when-blocks, the option card and the correct-answer view, so they stay consistent.

Nothing else in this file needs touching. Other screens that call the same parent accessors probably need the same treatment, and the build will point them out. Tests should pin down four things. Each tap raises the attempt count by exactly one, whether right or wrong. Skipping sets the flag once and stops completion from being published. A lowercase or mixed-case "img" choice type still renders as an image. The object_select_math event carries the same question_id and question_text values as before.